The HomeBinding constructor still names its first two parameters paramDataBindingComponent and paramView. Those names tell a reader nothing about what the arguments are. They should read like the other binding classes, as the binding component and the root view, so the code is easier to follow.

HomeBinding's constructor takes a DataBindingComponent and a View under the opaque names paramDataBindingComponent and paramView. It passes them straight to the HomeBaseBinding super constructor along with rootLayout, bottomNav, filterChipGroup and the other views. The remaining parameters already have meaningful names. Only these two stand out. Several sibling bindings, such as ActionDialogBinding, ButtonsBaseBinding and ScanBaseBinding, use bindingComponent and root, and DeviceHomeBinding is getting the same rename. I'll match that convention rather than invent new names like component or view.

This is a pure rename, so the parameter order, the types and the super call's argument order all stay the same. Behaviour can't change. Callers pass the arguments by position, so no call site needs touching. Still, I'll skim the rest of the class for any leftover reference to the old names, since missing one would break compilation. No new test is needed. Building the project and checking that the home screen still inflates with the same views bound should be enough.